Logging a failure together with its cause is spread across several differently named helpers, such as StringUtils.logError, StringUtils.logThrowable and Utils.logFailure. The same goes for type-mismatch messages and string equality. This makes call sites inconsistent and hard to search. The muting/unmuting failure path in the profile mute menu should use the single shared logging helper, like its sibling callbacks.

On failure, MuteProfileCallback.onFailure casts the proto to a card context. It then logs "Error muting/unmuting profile." at warning level through StringUtils.logError and dismisses the progress. That call passes the class path, the method name "onFailure", the line char '\u0157', the source file name and the throwable. Other callbacks that do the same job call StringUtils.logError, StringUtils.logThrowable or Utils.logFailure. These callbacks include the profile header, the square header, vanity lookup and create-comment. I am consolidating all of them onto one helper, Utils.logWithCause, which takes the same arguments.

I am only swapping the method reference here. The logger, its level, the message, the metadata and the throwable all stay the same. I also leave the surrounding flow alone, so dismissProgress still runs afterwards. The remaining StringUtils callers still need a sweep: the fragment type-mismatch builders go to Utils.wrongTypeMessage and the equality check goes to Utils.equal. Then I need to confirm the old helpers have no users left. A test should check that onFailure still records a warning with this message and the throwable attached, and that progress is still dismissed.